Screen presenters are built on several unrelated Presenter base classes, each with its own hook names for wiring subscriptions and for the lifecycle callback, such as bindViewModel, bind, onViewModelBound, onAttach, start and onResume. This makes them hard to read, review and share behaviour across. All presenters should extend one common base with the same hook names.

The exam-version selection presenter currently extends mvp.Presenter. It overrides bindViewModel, which returns a DisposableBag holding the subscriptions for row selections and exam sync version updates, and it overrides onViewModelBound to call super and then record the "Onboarding Select Exam Version" screen view. Other screens do the same job with differently named hooks on other bases: base.Presenter, app.ui.base.Presenter and app.base.Presenter. The shared base in app.presenter already takes only the view model type parameter and uses bind and onAttach.

So here I switch the import to app.presenter.Presenter. I rename bindViewModel to createDisposables and onViewModelBound to attach, and keep the super call so the base still does its binding before analytics runs. The subscription bodies stay the same. I don't add adapters that keep the old method names working, because that would leave several vocabularies alive. Other presenters change in the same way, and callers of the old hooks probably need a look. Tests should check that attach binds subscriptions, that disposing the returned bag detaches them, and that the screen view is tracked once per attach.